The lyric player's button and screen classes still build against library names that the UI toolkit has since renamed or retired. These are the old base control class, the `Util` helper class, `AppCanvas`, and the app's own action-listener interface. The build fails until every class compiles against the current toolkit names. Image cropping and loading must behave as before. `ImageButton2` must keep working as the base of the cycling button.

`ImageButton2` currently extends `com.lingate.j2me.ui.item.Control` and calls `Util.cropImage` and `Util.loadImage` from `com.lingate.j2me.unit`. The toolkit now names the helpers `Utils` and the base class `Component` in `com.lingate.j2me.ui`. That is the base `LyricCanvas` already uses, and the one `NoFileItem` moves to. So the fix here is to re-point the superclass and import to `Component` and rename the helper calls. The button already implements `FocusHandler` and the toolkit's `Action`, so its interface list stays as it is.

The crop offsets stay the same: normal at x 0, focused at x 24, each 24 by 24, and the info image comes from "<name>info.png". I could keep a local `Util` shim, but that would paper over the rename in every other class. Renaming directly matches what the sibling screens need: `SplashScreen` and `MoreScreen` move to `MainCanvas` and `setScreen`, and `CycleButton` and `NoFileItem` move to `Action.run`, with `CycleButton` also calling `setImage`.

`CycleButton` subclasses this class and writes `normalImage`, `focusImage` and `infoImage` directly, and it calls `owner.setImage`. So I need to check that these fields stay accessible and that `owner` still resolves under `Component`. The rest of the file, including any methods `Control` used to supply, probably needs a look too.

A test should confirm the project compiles. It should also check that a button built from "play" crops the right halves of the image and that pressing it still calls the callback.